The bindings for the item_resource_gallery_video and layout_no_cv layouts have class names that do not say which layout they belong to: ResourceGalleryItemBinding2 and ActionCardBinding3. Most other bindings here, such as ResourceGalleryBindingImpl and AddMoreBindingImpl, follow a layout-based name. These two should be renamed the same way, so a reader can match each binding to its layout without tracing the mapper. Inflation behaviour must stay the same.

In DataBinderMapperImpl, the tag switch handles these two layouts in cases 113 and 133. Case 113 checks for "layout/item_resource_gallery_video_0" and builds a ResourceGalleryItemBinding2. Case 133 checks for "layout/layout_no_cv_0" and builds an ActionCardBinding3. The numeric suffixes make it unclear what these classes are, and the neighbouring ResourceGalleryItemBinding makes the first one easy to confuse with a different layout. The mapper only imports each class and calls its public (View, DataBindingComponent) constructor. So in this file the rename is just two imports and two constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay as they are.

The classes themselves move to ItemResourceGalleryVideoBindingImpl and LayoutNoCvBindingImpl. The video binding also gets its own ItemResourceGalleryVideoBinding parent in place of WebContentBinding2. The no-CV binding keeps ButtonCardBinding as its parent. I considered leaving the old classes in place as thin subclasses, but that would keep the confusing names around, so a plain rename is cleaner. I still need to search the project for any other use of the old names, such as casts in fragments or adapters. A test should inflate each layout through the mapper and check that it returns the renamed class. It should also check that a wrong tag for either case still throws the same message.